The data-binding classes for the SIP nominee/guardian form refer to the binding framework through short, unclear names such as android.a.l, android.a.d_2, a(...), e(), f(), d() and b(). These names do not match the data binding library the app builds against, so the classes do not line up with the real API and are hard to read or maintain. NomineeGuardianBinding should use the library's real types and overrides, keep its current binding behaviour, and have comments that name the real methods. The sibling binding classes need the same treatment.

NomineeGuardianBinding extends SipBindingBase and binds six observables from SipFormViewModel: sipPercentage, sipFrequency, sipCapAmount, sipAmount, sipCapDate and the boolean sipCapEnabled. It writes them into sipLabel, sipEndEdit, sipAmountEdit, sipStartEdit and sipDateEdit. sipCapEnabled drives a VISIBLE/GONE value. Every framework touchpoint uses an unclear name. The included-layouts holder is android.a.r.b_2, the component is android.a.d_2, and the observables are android.a.l and android.a.k, read with b(). The text adapter is android.a.a.d_2.a. The lifecycle methods are a, e, f, h and d. The logic is sound, but the class is written against names that do not correspond to the data binding library's API.

The fix is to rename each reference to the library's public API so the overrides actually hook into ViewDataBinding. The component type becomes DataBindingComponent and the holder becomes ViewDataBinding.IncludedLayouts. The observables become ObservableField<String> and ObservableBoolean, read with get(). The lifecycle methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration, and the text setter becomes TextViewBindingAdapter.setText. These names are required, not a matter of style. The framework dispatches to executeBindings and onFieldChange and checks hasPendingBindings by those exact signatures, so a renamed override that is off by even one method silently stops binding. Java has no import aliasing, so I cannot keep the short names and map them. The only real option is to write the true names.

I keep the behaviour exactly as it is. invalidateAll still assigns 0x80 rather than OR-ing it in, because that full-pass bit is in every mask in executeBindings. The sipInvestor setter still ORs in 0x40, then calls notifyPropertyChanged(63) and super.requestRebind(). The slot count stays 9, the observed-field count passed to super stays 6, and each onFieldChange case keeps its local id from 0 to 5. Each setText keeps its mask: 0xc4 for sipAmountEdit, 0xc1 for sipLabel, 0xe0 for sipDateEdit, 0xc8 for sipStartEdit and 0xc2 for sipEndEdit. The dirty flags are still copied and cleared under the lock before they are applied.

There are a few edge cases. With a null sipInvestor every local observable stays null, so updateRegistration receives null, which presumably drops the old listener. setText is then called with null strings and sipCapEnabled stays false. The casts in onFieldChange to raw ObservableField are unchecked, as before. That is acceptable because the ids are registered with matching types in executeBindings. The comments currently cite a(int, Object, int) and d(). I rewrite them to name onFieldChange and executeBindings so they stay accurate.

The same renaming has to land in SipNomineeBinding, NewDistributorBinding and IsaveTransactionBinding. In NewDistributorBinding this includes its InverseBindingListener callbacks, which read text with getTextString and write back with set. NewDistributorBinding and IsaveTransactionBinding also move their click-listener interface to android.databinding.generated.callback.OnClickListener.Listener. SipBindingBase and FragmentNewDistributorBinding probably need a look to make sure their constructors accept DataBindingComponent and their abstract members use the library names. Otherwise the @Override annotations here will not compile.

A test should inflate the layout with a SipFormViewModel and confirm the following. Right after construction, hasPendingBindings is true. After executePendingBindings, each edit text shows its field's value and hasPendingBindings is false. Setting a single ObservableField, such as sipCapDate, updates only sipDateEdit on the next pass. Toggling sipCapEnabled changes the visibility it drives. Replacing sipInvestor, including with null, refreshes every field without throwing.